Face tracking can crash or return corrupted results when the engine is released while a preview frame is still being processed. The shared face list can also be read after another caller has changed it. Frame detection and engine teardown must never overlap, and callers must get a consistent copy of the detected faces.

Today onPreviewFrame locks on faceInfoList itself. It clears the list, calls faceEngine.detectFaces and runs the later checks, such as faceAngleTip, under that lock. The ArrayList copy that is returned is made after the lock is released, so another frame can clear or refill the list while it is being copied. Worse, that lock means nothing to whoever releases the engine. unInitEngine can run in the middle of detectFaces, because it does not take the list's lock. The fix is to lock on faceEngine instead, which unInitEngine also holds (worth confirming in the base class). The copy then moves inside the block so it is taken while the lock is still held. Locking on the list and also adding it to unInit would mean two locks and a possible ordering problem. One engine lock is simpler.

The same idea probably applies elsewhere. The liveness engine should hold the lock across process and the liveness read. The register handler should take the lock before unInit. Helpers should release every engine they create. The early returns of null still happen inside the block, which is fine. A test should call unInit while onPreviewFrame is running and check that teardown waits. It should also check that the returned list does not change when the next frame arrives.